Tab labels in the room rank tab strip are drawn far too large whenever a tab is selected or unselected. They should render at a normal 12sp size, in line with the rest of the UI, so labels don't swell, overflow or get clipped on high-density screens.

In `RoomRankTabAdapter`, both `onTabSelected` and `onTabUnselected` set `textView?.textSize = 12.dp.toFloat()`. `TextView.setTextSize(float)` already reads its argument as sp. So passing a value that has first been converted to pixels scales it twice. On a 3x screen the label ends up near 36sp rather than 12sp. The bigger the density, the worse it gets, which explains why the labels look inflated only after the callbacks fire.

The fix is to pass the plain 12f in both callbacks and leave the color handling alone. I could instead keep the pixel value and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, but that ignores the user's font-scale setting. Plain sp is simpler and respects it. The layout's own initial text size probably deserves a look so the first frame matches. A test should check that after each callback the text size equals 12sp converted for the current density, on more than one density.